The flag on LongClawManager called "pending flag" gives no hint of what it controls. It actually marks a login through a native provider SDK (Google or Facebook), where the intent link is turned into SDK auth parameters. Give it a name that says this, and keep behaviour unchanged.

Right now LongClawManager holds a boolean, pendingFlag, with isPendingFlag and setPendingFlag, and clearSession resets it to false. PostIntentUseCase reads it in three places. Two of them, when the flag is set, parse response.data.quantumLeap.intent into SDK auth params through buildSdkAuthParams instead of returning an intent. The third is buildResponseForChannel, which maps the channel back to "FACEBOOK_SDK" or "GOOGLE_SDK". "Pending" describes none of this, so a reader has to trace call sites to learn that it means a native SDK login. I'm renaming the field, getter and setter to nativeSdkLogin, isNativeSdkLogin and setNativeSdkLogin, and the setter parameter becomes "enabled" to match setDebugLogging.

This is a pure rename. I'm not reworking it into a per-request parameter, because that would change behaviour and is out of scope. Every caller has to move: the PostIntentUseCase checks and the comments that mention the flag, including the mapChannel doc and the "pending SDK flows" note. In LoginFlowsTest, the two setPendingFlag(true) calls become setNativeSdkLogin(true). Those tests should still pin down the same results: the GOOGLE_SDK login resolves asha@example.com, and the WHATSAPP attempt fails with status 5003.